The chip filter binding exposes several of its views under placeholder names such as firstRow, labelFour, labelFive and labelSix. Nothing in these names says what each view shows, so code that fills in the filter row has to guess which label holds the foreign currency, the source account or the notes. That makes it easy to write into the wrong view. These fields should be named after the content they hold: the category layout, foreign currency text, from-account text and notes text. Their lookup and behaviour should stay exactly as they are. The card list binding that includes this one needs the same treatment.

Today ChipFilterBinding holds public final references to a ChipGroup, two LinearLayouts and seven RobotoTextViews. Its static bind method looks each one up by id through ViewFinder.findChildViewById, in a fixed order. If any lookup returns null, it breaks out of the missingId block with id still set to the failing id. When every lookup succeeds, it passes all the views to the private constructor positionally. The ids are ViewIds.u6 for the first row and ViewIds.Xd, ViewIds.be and ViewIds.Le for labels four to six. Those names are unclear and tell a reader nothing, so the field names are the only place where meaning can live. Right now they carry none.

The need is readability at the call sites. I know what four of these views are for. The view behind ViewIds.u6 is the category layout, Xd holds the foreign currency text, be holds the from-account text and Le holds the notes. So I rename firstRow to layoutCategory, labelFour to txtForeignCurrency, labelFive to txtFromAccount and labelSix to txtNotes. I apply the rename consistently to the field declaration, the constructor parameter, the assignment, the local in bind, the null check and the constructor call. secondRow, labelOne, labelTwo, labelThree and labelSeven keep their names. I am not confident about their roles, and a guessed name would be worse than a neutral one.

One alternative is to keep the old fields and add descriptive aliases or getters beside them. I reject that. It doubles the surface and leaves two names for one view, and it keeps the confusing names alive for new code. Another option is to reorder the constructor so the renamed views sit together. That is risky: labels one to seven are all RobotoTextView, so a positional slip would compile silently and bind the wrong view. So I keep the parameter order, the lookup order and every id exactly as they are, and only change identifiers. The null checks and the break to missingId are untouched, so a missing view still reports the same id as before.

The main knock-on effect is that these are public fields. Every caller that reads chipFilterBinding.firstRow or labelFour through labelSix has to switch to the new names. The compiler will flag each one, which makes the sweep reliable for Java and Kotlin sources. I still need to look for any reflective or string-based access, which the compiler would not catch. The card list binding changes alongside this. It holds a ChipFilterBinding as includedSection and renames its own cards, icons, title and list the same way: cvImgCategory, cvLogoInitials, cvMerchantLogo, imgCategory, imgLogo, imgSelectionState, logoInitials and recyclerViewAttachments. Its callers need the same update.

There are few edge cases because behaviour does not change. The one worth guarding is the positional mapping. After the rename, txtForeignCurrency must still receive the view found under Xd, txtFromAccount the one under be, and txtNotes the one under Le, not a neighbouring label. The root is still cast to RelativeLayout, and the chipGroup and secondRow lookups are unaffected.

A test should inflate or build a root containing all the ids and call bind. It should assert that layoutCategory, txtForeignCurrency, txtFromAccount and txtNotes are the very instances found under u6, Xd, be and Le. Removing one of those children should still make bind fail and report that child's id. A similar check on CardListBinding should confirm that includedSection exposes the renamed fields.